When the native ad cards view is shown and then hidden again quickly, the delayed work it started keeps running. The staggered reveal and per-card ad loads still fire after the view is hidden, and they can act on cards that were destroyed and cleared. Hiding the view should stop any pending reveal or load it scheduled, so no ads load for a hidden view.

Right now setVisibility posts showCardsStaggered on LApplication.mainHandler with postDelayed and a 700 ms delay, and showCardsStaggered posts card::loadAd for each card, spaced 512 ms apart. None of these posts has a token, so when the view goes hidden nothing cancels them. The hide branch destroys the cards, clears the list and removes the views, but a loadAd callback still queued holds a reference to a destroyed card and runs anyway. A reveal still queued runs showCardsStaggered on a view that is now hidden. Any cards added later by setCardCount would then start loading too.

I want every one of these posts tagged with this as the token, which means postAtTime with SystemClock.uptimeMillis() plus the same delay. On hide I call removeCallbacksAndMessages(this). Keeping Runnable fields to pass to removeCallbacks would not work well, because the method references make a new Runnable each time and there is one load per card. The cancel has to run even when the cards list is empty, because the reveal may still be pending then. A test should check that hiding before 700 ms keeps showCardsStaggered from running, and that hiding during the stagger keeps the remaining cards from calling loadAd.